On the decoration application detail card, the approval row ("审批记录") only shows the note's generic status text. Users cannot see the latest approval step at a glance and must open the approval screen to find it. For example, after a withdrawal the row should read "撤回申请 已撤回". The card's approval row should show the name and state of the last approval step.

The card holder builds one row per note and puts note.getStatusDes() into fm_note_status, or an empty string when that is null. The entity already carries getProcessingBeanList(), the approval steps. The nested ProcessingBean only has setters for name and statusDes, so nothing can read them back. I'll add getName() and getStatusDes() to it. In the row loop, for the note whose getPosition() is 4 (the approval note), I'll override the status text with the last bean's name and statusDes joined by a space. I'm overriding only that one row instead of changing the status for every note, because the other rows keep their own status texts.

For edge cases, I check for a null list. An empty list would still make get(size - 1) throw, so I should probably guard against size zero as well. Null name or statusDes would show as "null", which is worth considering. The class comment should mention that the approval row carries the last step. The test should withdraw an application and then assert that the recycler view contains the text "撤回申请 已撤回".